The order detail screen has fallen out of step with the rest of the app. The networking layer, the order listener interface, several model classes and the base title activity's empty, network-error and data-error hooks have all been renamed across the project, and this activity still uses the old names, so it no longer builds. It should be brought in line so that order detail loads, deletes, reminds, cancels and repurchases as before, with the same intent extras and JSON keys. Its parsing and display helpers should also be reachable from same-package callbacks and tests.

Right now the activity sends every request with HttpUtil.request and a Parameters builder: loading detail, delete, remind, repurchase and cancel. It implements OnOrderGoodsClickListener, whose promotion callback is onPromotionClick. It reads model fields through the old accessors: PayMethod.getName/getId, SpecialDetail.getActivityId/setPreferenceDesc, SupplierDetail.setSupplyName/setSupplyId, CartGoods.setGoodsName/setPicUrl. It overrides showEmptyView, showNetworkError and showDataError from BaseTitleActivity. All of these have been renamed elsewhere, so the file is the odd one out and has to follow the new names.

The request code is the easy part. Each call site keeps its shape, a Key plus OrderNo builder and a static request call with the same Address constant and the same callback object. It just becomes RequestParams and HttpClient.request from the net package. Other activities already use that pair, so it is the established API. Address stays for now because the URL constants this file uses come from it. Whether those should move to ApiUrls, which other screens import, still needs a look. Mixing that in would widen the change without any need.

For the listener, I implement OrderItemListener, and the promotion hook becomes onSpecialClick. It still gets a SpecialDetail and still starts OneCategoryGoodsList2 with an "ActivityId" extra, but the value now comes from getSpecialId. I have to check that the adapter actually calls onSpecialClick. Otherwise tapping a promotion would silently do nothing. The base-class hooks become onHookC, onHookD and onHookE. The names are unclear, but they are what BaseTitleActivity now declares. Each override still calls super first and then adjusts stateLayout the same way. loadOrderDetail's offline branch has to call onHookD, since showNetworkError is no longer declared and the call would not build.

The model renames are mechanical. Still, I want to keep the wire format apart from the Java names. The JSON keys stay exactly as they are: "PayMethodName", "PayMethodId", "SupplyName", "SupplyId", "ActivityPreferenceStr", "GoodsName", "GoodsPicUrl". Only the setters change. The same applies to intent extras. "PayMethodId" and "PaymethodName", odd casing included, are read by PayAndBackActivity. So only the getters feeding them change, to getPayMethodId and getPayMethodName.

I also drop private from the show* and parse* helpers and showButtonsForStatus, making them package-private. The response callbacks are separate classes holding the activity, such as OrderDetailCallback and the delete, remind, cancel and repurchase callbacks, and they likely need to call these. Package access also lets a same-package test call the parsers directly without reflection. I don't go to public, since nothing outside the package needs them. GoodsInfoActivity gets the same treatment, so this is consistent.

A test should pin the parsers down. For parsePayMethod, a JSON object with PayMethodName, PayMethodId and IconUrl should come back through getPayMethodName, getPayMethodId and getIconUrl, and a null object should give an empty PayMethod rather than a crash. For parseSupplies, SupplyName and SupplyId should land in the supplier name and id, with FreightPrice defaulting to 0.0 when absent. Nested goods should map GoodsName to the goods title and GoodsPicUrl to the pic URL, and an empty or null array should give an empty list. One more check: onSpecialClick should pass getSpecialId as "ActivityId", and the onHookD override should leave stateLayout visible with error_des shown.